The row click handlers in the composable list items do not resolve. The list item code builds its click actions from a class whose name already belongs to a different class, with different constructors, so these calls do not line up with anything real. Opening a message, removing a playlist entry from the chevron and removing a chat member from the group all need to work again. The search result tile and suggestion clicks should compile against the same row actions, and fail with a clear error until the search selection exists, rather than silently doing nothing.

The list item lambda creates an `ActionLambda` in five places, each time with a different set of arguments. For a suggestion it passes a `PlaybackViewModel`, the string and a `PlaybackHandler`. A tile passes a `PlaybackHandler`, the `TileItem`, a `ChannelActionsController` and 4. A message row passes `MessageData`, the view model taken from `extra`, the `BooleanState` taken from `callbacks` and 0. The playlist chevron passes a `PlaylistViewModel`, the item, a `SettingsActionHandler` and 1. A non-host member passes a `ChatViewModel`, the `ChatRoom`, the member and 2. Each result goes into a clickable modifier, an icon button or a tile card.

The trouble is the name. `ActionLambda` is already taken by another class, and that class probably has none of these constructors. These rows therefore either fail to build or end up tied to behaviour that has nothing to do with them. I could add five overloads to that existing class, but that would put unrelated message, playlist and chat logic into a type that already means something else. I could also stretch `FlixCallbackAction`, but its constructor is generic in shape, taking only two payload objects, and its kinds stand for chip, logo and tile callbacks. Its kind 8 in particular collides with the suggestion kind I need. So I am giving these rows their own action type, `RowClickAction`. It keeps one typed constructor per row shape, which makes the casts at the call sites checkable, and stores the payload in three slots with a kind.

The behaviour follows what the call sites already say. Kind 0 marks the message read only when it is not already read, then puts the message into the opened state. Kind 1 asks the playlist view model to process the item's id, passing the settings handler along. Kind 2 kicks the member by room id and member id. The suggestion constructor takes no kind argument, so I fix it to 8 inside the class.

Kinds 4 and 8 hand off to the search's selection, and that piece does not exist in the build yet. I would rather throw an `IllegalStateException` that names the kind than return Unit quietly. A silent no-op on a tile tap would look like a UI bug, while the exception states plainly what is missing. For the code to compile, `PlaybackHandler` needs to exist at least as an interface. I also note that the tile action is created fresh on every recomposition and is not remembered. That matches how the code already behaves, and I am not changing it here.

The casts deserve a careful look. In the message row, `extra` is the view model and `callbacks` is the state. For the chevron and the chat button the roles are swapped. The constructor overloads must accept exactly those types, or the build will pick the wrong overload, or none. Other places that construct `ActionLambda` with these shapes, if there are any, still need checking, and they should move over as well.

Tests should pin down the following. Kind 0 on an unread message calls `markMessageRead` once and sets the state. On a message that is already read it only sets the state. Kind 1 forwards the item id together with the handler. Kind 2 forwards the room id and the member id, in that order. Kinds 4 and 8 throw `IllegalStateException`, and the message names the kind.